LoginActivity_.showToast still posts its toast through an anonymous inner Runnable. The sibling generated activities are moving to named runnable classes, and the existing LoginLoadRunnable still calls load(url) instead of showing a toast. Toasts should still appear on the main thread, showing the text that was passed in, exactly once.

Right now showToast in LoginActivity_ posts an anonymous Runnable to handler_. That runnable calls LoginActivity_.super.showToast(toastText), so the toast reaches the base LoginActivity implementation on the main looper. The package-level LoginLoadRunnable already exists and has an activity field and a fixed url field. But its run() calls activity.load(url), which has nothing to do with toasts. I want showToast to post that named class the same way the Guide, FvgList and Main activities will. The catch is that a separate class cannot use the qualified super call. If it called activity.showToast, it would reach the override, which would post the runnable again and never show anything.

So I'm giving LoginActivity_ a private superShowToast that calls super.showToast, plus a package-visible static callSuperShowToast as the only way in. LoginLoadRunnable.run() calls that bridge with its stored text, and I'll fix its doc comment to match. The field keeps the name url even though it now holds toast text. A test should call showToast from a background thread and check that the base showToast runs exactly once, on the main thread, with the same text.